The Kotlin helper file in package `_COROUTINE` does not compile, and this blocks the module build. It imports and calls classes that are not in the build yet: `CallbackAdapter`, `AppInstallMonitor`, the download SDK's `addownload` classes, a bykv class, a Glide utility class, and several `kotlinx.coroutines` classes that the library does not have. Java and Kotlin callers, such as the ad event handler and the chat screen, also need to reach its top-level members under a stable class name. The file should build cleanly. The parts that cannot work yet should be parked, clearly labelled, until their dependencies arrive.

The file holds top-level helpers in package `_COROUTINE`: a `uiModeManager` global, header building, a hand-rolled manifest parser in `getPackageInfoFromManifest`, `getPackageInfo`, `tryReverseWifi`, `isDownloadStatusValid`, `closeFinally`, `startUndispatchedOrReturn` and `throwOnFailure`. Many of these lean on types the build cannot resolve. `CallbackAdapter` and `AppInstallMonitor` from the rc manager package are missing. So are `addownload.i`, `l`, `m` and `TTDelegateActivity`, the bykv `e`, `com.bumptech.glide.util.b` (the served Glide 4.16 has no such class), and `kotlinx.coroutines.M`, `t`, `l` and `internal.s`, which kotlinx.coroutines does not define. Each one is a hard compile error, so nothing else in the module builds.

Two things need fixing beyond the missing types. First, callers need a fixed class name. The ad event handler is switching to `_COROUTINE.a_2.getUiModeManager()`, so the file has to compile to a class called `a_2`, and a file-level `@file:JvmName("a_2")` gives exactly that. The chat activity calls `_COROUTINE.encryptDes(...)` from Kotlin, which goes through the package-level name, so the JVM name does not affect it. Second, `packageInfo.packageName = packageName` assigns a nullable local to the field, and the compiler rejects it. I will default it with `?: ""`. This changes behaviour: a manifest without a package name now yields an empty string rather than null. Callers that test for null should probably be checked for that.

I will comment out the parts that depend on missing types rather than delete them or write stubs. Stubbing `CallbackAdapter` or the kotlinx classes would invent behaviour I cannot verify. Deleting would lose working logic that should return as soon as the dependencies land. Each commented block gets a short note. The note says either that the block waits for named classes not yet in the build, or that it is left out per the README because the library lacks the classes. That way the reason stays beside the code. The same approach is already used in the helper class that is now re-enabling its chat-stream listener parts.

This parks several pieces. `tryReverseWifi` goes, together with the `wifiReserveTask` and `wifiReserveInfo` globals, which only it uses and whose types are the missing `i` and `e`. `startUndispatchedOrReturn` goes, along with the `M` and `t` imports. The import block for bykv, `v`, `CallbackAdapter` and the `addownload` classes is fenced off as one unit, while the `appdownloader.f.b` imports the parser needs stay live. Anything elsewhere that calls `tryReverseWifi` or `startUndispatchedOrReturn` will need a look, because those calls will now fail to resolve.

The awkward case is `getPackageInfoFromManifest`. I keep the parser setup (`b`, `f`, `g`, `h`, `c()`) and the read loop. I park the Glide stack assignment to `parser.d` and the `CallbackAdapter` reader assigned to `parser.a`. Without a reader, the parser has no stream to read from. The loop will probably throw at `parser.d()`, land in the existing `catch (throwable: Throwable)` path and return without a parsed result. That is degraded but contained: it does not crash, and `getPackageInfo` can still take its other path. I do not want to fake a reader.

For checks, the module must compile, and the ad event handler's `a_2.getUiModeManager()` and the chat activity's `encryptDes` call must both resolve. A test should confirm that `getPackageInfoFromManifest` returns without throwing for an APK file even while the reader is missing. It should also confirm that when a `PackageInfo` is built, `packageName` is never null. `isDownloadStatusValid`, `closeFinally` and `throwOnFailure` keep their current behaviour, and a small unit test on each would show that.